The feed item setters have names that don't match the fields they write. setDescription stores the link, setTranscript stores the guid, and setIdentifier stores the episode type. Anyone reading the feed parser, the database loader or the parcel code has to remember which setter really fills which field, and the comments already have to explain the mismatch. The setters should be named after the fields they set, with no change in behaviour.

Today the parser's end-text listener for an item's link calls currentItem.setDescription, the guid listener calls setTranscript, and the episode-type listener calls setIdentifier. In DefaultFeedItem those setters actually write mLink, mGuid and mEpisodeType. The duplicate-detection fallback, which copies the enclosure URL into the guid when none is present, also goes through setTranscript. The comment above it has to say that the guid is "stored through setTranscript". This is a naming problem only. The fields that get filled are the right ones.

I'm renaming the three setters in the FeedItem interface to setLink, setGuid and setEpisodeType, and updating every caller. That means both guid fallbacks in the parser, the link, guid and episode-type listeners, the Parcel constructor in DefaultFeedItem, both cursor loaders in PodcastDbUtil, and PodcastDbUtilTest. Other implementers and callers probably exist in the files I haven't gone through yet, so I still need to check them. Interface methods won't compile until every implementation is renamed, so the compiler will find them.

The getters stay as they are. getTranscript still returns the guid and is still the duplicate key, so I'll reword the comment to say "setGuid" instead of claiming they match. The DefaultFeedItem parcel comment needs a new example too. Since the parcel read order doesn't change, behaviour should be identical. The existing PodcastDbUtil round-trip test should keep passing with the renamed calls. A parcel round-trip test would also be worth adding, checking that link, guid and episode type come back unchanged.